Tapping a track of a playlist that has not been loaded yet should start that track once the playlist's manager has it ready. This does not work reliably when the manager first has to expand the playlist. The audio service is handed the expanded playlist at expansion time, and it only starts playback if the id matches the playlist it is waiting for. The result is that the track can stay silent. When a manager finishes expanding the awaited playlist, the service should end up playing the requested track from the saved, expanded playlist. An expansion of any other playlist must leave the service alone.

Today `deferPlay` stores the start index and `pendingPlaylistId`, then fires the `PendingIntent` from `EXTRA_PLAYLIST_LOAD_INTENT` as a local variable. `onPlaylistLoaded` starts playback only when `autoPlay` is set and the handed-over playlist's id equals `pendingPlaylistId`. `onPlaylistExpanded` just forwards to `onPlaylistLoaded`, and each manager passes its expanded result. The id the service waits for is the one that names the seed playlist, and the expanded object probably does not carry it reliably. It is also handed over before the manager saves it. So the match either fails or plays something not yet persisted.

Rather than have `onPlaylistExpanded` try to play whatever it is given, I'll treat expansion as a signal. Every manager will hand over the playlist it expanded from: `playlist`, `oldPlaylist`, `template` or `currentPlaylist`, depending on the class. If the service is waiting for that id, it sends the load intent again. For that, the intent has to become a field, and the sending has to move into a small helper that `deferPlay` also uses. The manager is an `IntentService`, so the repeated load probably queues behind the save it is about to do. The tracks then arrive through the ordinary `onPlaylistLoaded` path. I'll pull the id/`autoPlay`/null check into one `isWaitingFor` method so both entry points agree. The `deferPlay` comment should then name only `onPlaylistLoaded`.

Edge cases: an expansion with a different id must send nothing and start no service. An expansion of the awaited one must not start playback by itself, because the seed has no tracks. A null `loadIntent` simply sends nothing. The test should hand over a foreign seed and assert that no service was started. It should then hand over the awaited seed and check that the player is still stopped. After saving the playlist, it should confirm the next started service carries the load action. Finally, it should run that manager and assert that playback uses the URI of track 1.